The payment screens' navigation is buried inside the shared feature navigation builder. Their destinations sit in the same branch as unrelated code, including the wizard's payment method page. That makes the payment feature hard to own, change or test on its own, unlike claims, which already has its own navigation wiring. I want the payment feature's destinations defined in one place that belongs to payment: the payment activity, the payment method page, billing history and billing details. The app must behave exactly as before, with the same routes, screen classes, arguments and titles, and the wizard page must keep working.

Right now, branch 6 of the big `when` in `FeatureNavGraphBuilder` casts its input to a `NavGraphBuilder` and registers five destinations inline. The first is `PaymentRootDestination` as an activity destination for `PaymentActivity`, added through `ParcelHelper.addActivityRoute` rather than `builder.destination`. The next is `PaymentInfoDestination` for `PaymentMethodFragment`. Then comes `ManagePaymentMethodPageDestination`, which opens `WizardPaymentMethodFragment`, a different class. Last are `BillingHistoryDestination` and `BillingDetailDestination`. Each fragment route gets its nav arguments and a title from `R.string`. Four of these belong to the payment feature, and the wizard page only happens to share the branch.

I'll pull the four payment destinations into a payment-owned `PaymentNavigationModule` next to the existing `ClaimsNavigationModule`. Branch 6 will call its `buildPaymentNavGraph(context, builder)` first and then register the wizard route itself. I could move the whole branch, but the wizard page uses a different fragment and probably belongs to another flow, so it stays. I'll also expose a `(NavGraphBuilder) -> Unit` provider so the payment graph can be built without going through the merged builder. That should make testing the payment activity in isolation easier.

The moved code has to be a faithful copy. That means the same route objects and raw routes, `addNavArguments` on each builder, the activity registered through `addActivityRoute` with both builders passed, and `payment_method_screen_title`, `billing_history_screen_title` and `billing_details_screen_title` kept on the right pages. It must receive the same `context`, because the titles are resolved from it. One thing changes: the wizard page is now registered after the billing pages instead of between the payment method page and billing history. The routes are distinct, so the order probably doesn't matter, but I'll check that nothing relies on it. The local `val builder` in branch 6 is still needed for route3.

Other wiring moves along with this. The injection component probably needs injectors for `PaymentMethodFragment`, `BillingHistoryFragment` and `BillingDetailsFragment`, which has the payment method fragment getting its `paymentManager`. It also needs the matching view model keys and an activity-level entry for payment. I should also look at whether imports of the payment routes and fragments in this file become unused once the inline code is gone.

For tests, I'll add a Robolectric `PaymentActivityTest` that starts `PaymentActivity` the way the Me tab's billing rows do, with the route in the "payment_initial_route" extra. It should check that the payment method page and the billing history both open and show their content. It should also check that moving from history to `BillingDetailsFragment` works, which proves all four destinations are still registered and injectable.